The More page offers only three entries: bond, factory reset and about. Users have no way to reach the custom user-action rules, so they cannot view or edit the rules that map key and twist events to actions. The page needs an entry that opens that editor.

MoreFragment builds a fixed list of PovAdapter.Item entries with indexes 0, 1 and 2 for bond, factory reset and about. The comment says MoreItemClickListener dispatches on those same values in the same order. The custom-actions editor therefore needs a fourth item, index 3, using an existing settings icon and the user_action_custom string. I am appending it rather than inserting it so the existing indexes keep their meaning. Renumbering would force the listener and any tests that click rows 0 to 2 to change as well.

The listener probably still needs a branch for value 3 that opens the user-action list dialog. I will update the comment from "0, 1 and 2" to "0 to 3", and the class doc should mention the new entry. A test should click More row 3 and confirm that the list dialog opens, starting empty after the lists are cleared. It should then add, edit and delete rules, and check that pressing OK sends the packed frame to the device.